In the saved pictures grid, thumbnails do not keep the intended 120dp cell height. Each grid cell should show its picture at a fixed 120dp height, so the gallery lays out evenly. The saved pictures test should check this height.

Today the saved pictures test treats each child of the GridView as a bare ImageView. It casts grid.getChildAt(0) and getChildAt(1) directly and reads pixels from them. Nothing checks their size, so a thumbnail can collapse or stretch and the test still passes. To hold the height fixed, I plan to have the adapter return a small container per cell, sized to 120dp, with the ImageView inside it. With that layout the test can no longer cast the grid child to ImageView.

So in the test I reach into each cell as a ViewGroup and take its first child as the thumbnail. I work out the expected pixel height as 120 times the display density, rounded, and assert first.getHeight() equals it. The red-versus-other pixel check stays the same, so the two cells still show two different pictures. The adapter and cell layout probably still need a look to make sure the ImageView fills the container.